In InteractiveCloseListener, the kind 0 click, where first is the Activity and second is the page string, is handled by a PageRouter dependency from the notice package. The project wants that click to open the page through its shared app utility for URLs, keeping the same arguments and behaviour for callers.

Today, when kind is 0, onClick casts first to an Activity and second to a String. It passes them to PageRouter.openPage with null as the second argument and true as the last, then returns. The default branch deals with closing the ad, using the icon asset and the whole ad, and should stay as it is. The need is to stop relying on notice.PageRouter for this click and route it through AppUtils2.openUrl instead, which probably takes the same four parameters in the same order.

I am keeping the call shape the same, with the Activity, null, the page string and true. That limits the risk to the target method's behaviour, so I still need to check that openUrl treats the null and the flag the same way openPage did. The PageRouter import goes away and the AppUtils2 import takes its place. Any other callers of PageRouter probably need checking. A test should confirm that a kind 0 click opens the given page string on the given Activity, and that the close path for other kinds is unchanged.